The UPI chooser sheet crashes while parsing a payment query string if any parameter has no "=" (for example a bare flag like "foo&pa=x"). Such a parameter should be kept with an empty value. Swiping the sheet hidden should also stop counting as an explicit dismiss click.

The sheet builds its map by splitting the query on "&" and each piece on "=", then reads `pairObject[1]`. A piece with no "=" yields a one-element list, so indexing throws and the chooser fails on input a UPI app or merchant may well send. `TorvenorPaymentUtils.getMapFromQuery` has the same flaw and is documented as throwing, so I'm fixing both the same way with `getOrElse(1) { "" }`. That keeps the key with an empty value rather than dropping it or rejecting the whole string, and it keeps the two parsers consistent. I'm leaving the rest of their behaviour alone: splitting on "=" with no limit still keeps only the second segment of "a=b=c", and duplicate keys still keep the last value. The utils comment needs updating to match. Tests should cover a bare key, an empty trailing segment such as "a=1&", and a normal pair.

Separately, the `BottomSheetCallback` sets `isDimissClicked = true` when the state becomes `STATE_HIDDEN` and then calls `dismiss()`. A swipe-hide is not a click on dismiss, so I'm dropping that assignment and keeping the `dismiss()` call. The dismiss handling that reads this flag probably treats the two cases differently. I still need to check that code to confirm that a swipe now takes the intended path.